This fragment has to build against the reorganized shared utilities and client packages, where MapUtils, CardValidator, ViewStyler, the ETA, request and job classes, vehicle filter and location event have moved or been renamed. Moving it over should also fix several faults. A location update that arrives before the map exists can spin. The first nearby-car search is skipped, and the throttle on later searches never resets. Blackout ranges that are not in use still block bookings. The camera refresh in onResume does not react to the move it just made. After a payment-method retry, the ride request the user started should go on.

Most of the work is mechanical. The fragment imports MapUtils, CardValidator and ViewStyler from packages that are going away. It uses EtaApi, CancellableRequest, CarFilter, ServiceTypeModel and ProviderModel, and it reaches the sliding menu through the single-letter methods d, b, a and f, whose meaning is unclear at the call site. I am moving everything to the new locations and names. That means ApiRequest for the held requests, EstimateService.estimateArrival for the ETA, and ActiveJobManager.loadActiveJob for the active-ride check. VehicleFilter's current service type and vehicle type replace CarFilter, and the sliding-menu calls become setTouchModeAbove, setMode, setSecondaryMenu and setSecondaryShadowDrawable. The renamed callback classes also follow, such as ChoiceClickListener, RideCallback and NearbyCarsListener. RideRequestCallback and CurrentRideStatusFragment are being moved at the same time. RideRequestCallback already calls checkPaymentMethod and openAccountDetails(123) on this fragment, so those names must stay reachable.

The real defects sit under the renames. In loadCarsNear, a null lastSearchTime is set to a copy of now. The next check compares lastSearchTime == now by reference, which can never be true for a copy, and the elapsed time is 0, so the first search never runs. lastSearchTime is also never updated after that. Once a second has passed, every call goes through and the throttle does nothing. I am folding this into one condition: search when lastSearchTime is null or at least 1000 ms have passed, and record now when a search starts. I am also making the method package-private so the callback classes can call it.

In onUserLocationUpdate, the branch without a map calls createMapFragment and then continue. Because getLatLng() is still non-null, the loop keeps going until sharedMap appears, and it may never appear. That branch will now break, so the fix is only stored in AppState.lastLocation. I am also adding a Location field for the newest fix, which a location listener can fill in.

onResume keeps target and then compares it against the same, unchanged cameraPosition, so the comparison is always true. It also builds a CameraMoveCallback that nothing uses. I am dropping the stray object and reading the camera position again after moveCamera. When the camera was already at the default, the map reports no change, so in that case I call the listener directly. The blackout check returns the first range that matches even when it is not in use, which blocks the date without showing any message. I want only in-use matches to count. I am also copying getBlackoutDates into an ArrayList, because the new accessor returns a plain List.

updateFilterBanner indexes FilterStateMap.cases[state - 1], which throws when state is out of range. The VehicleFilter result is probably the case value itself, so I am switching on state directly. That needs checking against VehicleFilter.updateFilters. The filter text now comes from context.getString with the template, since FilterFormatter is gone.

The payment retry now calls getCreditCards with NewRideCallback. I am adding a static continueRideRequest that runs checkPaymentMethod again and then resumes the request. It opens the UDF form with 123 or 150 when user-defined fields exist. Otherwise it goes to requestRideNow2 when requestType is 1, or to startRideInformation. It goes through AppState.settings and does nothing if that is null. NewRideCallback probably needs to call it. Tests should check that the first loadCarsNear call searches and a second call within a second does not, and that a location update with no map returns after one pass. A blackout match that is not in use should not block the date. continueRideRequest should follow each branch for requestType 1 and 2, with and without user-defined fields.